In the message queue list, scrolling to the bottom to load more messages does nothing. The next page is fetched, but its items never appear, so users only ever see the first page. Loading more should append the next page to the list.

In the `getMessageItemList` callback, `onSuccess` only touches the list when the result is non-null and `isLoadMore` is false. A refresh clears `mList`, adds the items and notifies the adapter. A load-more response passes that whole block by, so the fetched page is thrown away. Only `onRefreshComplete` runs, with the item count. I also see nothing that records where the next page starts. The request sends `pageIndex`, so a later load-more probably keeps asking for the same page.

I'll restructure the branch so a non-null result always adds its items and notifies the adapter. Only the clear stays gated on `!isLoadMore`. I'll also store `result.getNext()` in `mNextPageIndex`. That field needs declaring, and the code that works out `pageIndex` for a load-more still needs a look so it actually uses the stored value. A null result keeps leaving the list untouched and reporting zero items. A test should check that a refresh replaces the list, that a load-more appends after the existing entries, and that the next request uses the returned next index.